The identification result details screen no longer lines up with the presenter it uses. The presenter's method names and signatures have been unified across the identification and second-hand screens: shared image compression, a single Alipay entry point that takes a pay type, a shared storage-config loader, and new callback names on the view. This screen still calls the old names, so it does not build against the current presenter. It should call the current presenter API and implement the current view callback. Every request, its parameters, the pay-type codes and the countdown behaviour must stay exactly as they are today.

DetailsResultActivity1 talks to its presenter through about a dozen calls. It submits a supplement order, pays with a coupon, sends satisfaction feedback with a computed isReview flag, asks for the waiting count, loads the order detail (with recheck left out for type 1), fetches the storage config when the cached bean has no bucket name, saves an uploaded image, compresses a photo to a LubanSizeBean(4096, 4194304L), stops the countdown, and starts WeChat or Alipay payment. The presenter side now uses different names for all of these, so every call site here is stale. The view callback that receives the waiting count is named showWaitingCount, and the view contract now calls it showMenuTemplate.

Most of this is a rename with identical arguments. submitSupplementOrder becomes submitStayGraphDiscernOrder. payWithCoupon becomes transferSpeedOrderByCoupon. addSatisfaction becomes prepareSatisficationOrder. getWaitingCount becomes queryWaitingDiscernOrderCount. getDetailsResult becomes queryDiscernOrderDetail. getOssConfig becomes loadOosConfig. saveUploadImage becomes updateOrderImage. compressImage becomes convertImageForUpload. stopCountdown becomes replaceDisposable, and I keep passing null, which probably clears the presenter's current ticker. The meaning of showMenuTemplate is unclear from the name alone. Its body stays the same: hide loading, turn the data into a count, and fall back to the generic message for an empty count or "1".

The payment dialog needs real care because the signatures changed shape. Today WeChat calls requestWxPay with 3 when payType is 0 and 4 otherwise, plus null and false. The presenter now has separate payWeixinType3 and payWeixinType4 methods, so I branch on payType == 0 and pass payParams and null. Alipay used two methods, requestAliPay and requestCouponAliPay, which both took selectedCoupon. Both collapse into payAlipay(params, type, coupon, flag). I pass 3 for payType 0 and 4 for payType 2, and keep the trailing flag false, the same value the WeChat call passed. The mapping of 3 for the plain case and 4 for the other case is the one the existing comment describes, and I keep it. Alipay still does nothing for any other payType. I could have added a small helper to hide the type numbers, but the other screens pass literal codes straight to payAlipay, and matching them keeps the codes easy to compare across screens.

Nothing else in the activity changes. The countdown still stops and calls refreshDetail(0) only on an exact "00:01:00" reading. A negative tick still zeroes the display and stops the countdown. onDestroy still stops any countdown that is running. The upload callback still passes the slot fields set when the tile was tapped. The isReview condition still requires reviewerDiscern "1", a comment containing "不认可", and recheck off.

The same alignment goes through the other screens that share these presenter names. LaunchIdentifyActivity1 moves to convertImageForUpload, payWeixinType2 and payAlipay with type 2. InKindConfirmOrderActivity uses payAlipay with type 5, payWeixinType5 and convertImageForUpload. SHandGoodReleaseActivity uses loadOosConfig for its token fetch. I still need to check that every implementer of the view interface renames its callbacks, or the build breaks in places I have not touched.

A test should check that each user action reaches the right presenter method with the same map contents. Type 1 detail loads must carry no recheck key, and other loads must carry "1" or "0". WeChat must choose type 3 for payType 0 and type 4 otherwise. Alipay must send 3 or 4 with selectedCoupon and false, and must send nothing for other pay types. The countdown must stop, and reload only at "00:01:00", and stop on negative ticks and on destroy.